When the app crashes, the uncaught-exception handler tries to schedule a restart, but on newer Android versions that require an explicit mutability flag on pending intents, creating the restart PendingIntent fails. The result is that the automatic relaunch never happens. The crash-restart should work again on these releases.

Right now the handler builds restartIntent with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then passes restartIntent.getFlags() as the flags argument to PendingIntent.getActivity. That is a category error. Those are Intent activity-launch flags, and PendingIntent expects its own flag set. On Android 12 and later a PendingIntent must say whether it is mutable or immutable, so creation likely throws inside the crash handler. If it does, the alarm is never set before System.exit and the app does not come back.

The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and the activity flags still go through because they live on restartIntent itself. FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk and whether older devices need a version check. A test should crash the app on an Android 12+ device and confirm the activity relaunches.